The enhanced-memory car manager has several fragile spots. If the service throws an IllegalStateException with no message while the listener is being registered, the caller gets a NullPointerException instead of that exception. Unregistering a callback clears whatever listener is currently set, so one client can silently remove another client's listener. Event delivery can also crash if the listener is cleared on another thread at the wrong moment. Unregistering should affect only the callback that was passed. The original exception should reach the caller intact. Events arriving during teardown should be dropped without crashing.

Today the constructor wraps registerListener in a catch for IllegalStateException and calls exception.getMessage().equals(CAR_NOT_CONNECTED_EXCEPTION_MSG). An IllegalStateException can carry a null message, and then this comparison throws a NullPointerException. The real failure is lost. Flipping the comparison so that the constant's equals is called with the message fixes it. A null message simply fails the match, and the original exception is rethrown as the code already intends.

The two unregister methods are the bigger behavioural problem. unregisterEnhancedMemorySignalCallback returns early on null but otherwise sets mSignalChangeListener to null whatever object was passed. unregisterEnhancedMemoryChangeCallback clears mEnhancedMemoryListener with no check at all. Only one listener slot exists per kind, so a component that registers and later unregisters its own, now stale, callback wipes out a newer registration from someone else. I want both methods to clear the field only when it still holds the exact callback passed in. I compare by reference with == rather than equals, because registration identity is what matters and a callback class might override equals. The early null return in the signal variant stays. In the enhanced-memory variant a null argument now clears nothing unless the field is already null, which is harmless. The Javadoc for both methods has to be rewritten, since it currently describes the unconditional clearing.

The dispatch helpers (onCreatePersonalProfile, onProfileChange, the other profile and pairing callbacks, the remind*AutoSave family and paakConnectStatusChanged) each read the listener field three times: for the null check, for the log line and for the call. These run on the service callback path, probably a binder thread. An unregister or onCarDisconnected on another thread can null the field between the check and the call, giving a NullPointerException inside the callback. Taking one local copy of the field and using it throughout closes that window cheaply. I am choosing this over wrapping dispatch in mLock, because holding a lock while calling into client code invites deadlocks and slow listeners stalling unregistration. A listener that has just been unregistered may still get one last event. That is acceptable and matches how the other managers behave. Whether these fields also need volatile for visibility is worth a separate look.

onCarDisconnected clears mOnProfileActiveChangeCallbacks outside any lock. That collection is probably guarded by mLock where callbacks are added and removed, so the clear should take the same lock to avoid concurrent modification. The two single-listener fields are plain reference writes and can stay outside it.

The same patterns show up in a sibling FordCarEnMemManager and should get identical treatment: the null-tolerant message comparison, identity-checked unregister for the account and enhanced-memory listeners, and snapshot reads in its dispatch methods. Related managers are being tidied in the same pass as well. The input manager is reworking how it takes and releases its shared service callback under its lock, and the audio manager is reusing a listener's wrapper on re-registration. Those are separate files and I only need to stay consistent with them in spirit.

Tests should cover these cases:
- Register A, unregister B: A still receives events.
- Register A, unregister A: events are dropped without error.
- Unregister with null: the current listener is left alone.
- Service throws an IllegalStateException with a null message: that same exception reaches the caller, not a NullPointerException.
- Service throws the not-connected message: a CarNotConnectedException is still raised.
- Dispatch after onCarDisconnected: it must not throw.

The race itself is hard to reproduce deterministically, so I rely on the snapshot structure rather than a timing test.